Several tile-hand helpers have names that describe mahjong concepts they do not check: one used for the "All Fives" fan, one testing for terminal or honor tiles, and one used alongside the two-copies check. The misleading names invite wrong use and confused scoring work. They need accurate names with no change in behaviour.

In TileHand, `isTerminalWin` is what WinChecker case 30 calls on every group, and that case is really the "All Fives" fan, though its comment still says "All Pairs". `isEdgeWait` has nothing to do with waits; it looks at a group's tiles to see whether it holds a terminal or honor. The static `hasGapWait` looks up the discarded tile with `indexOf` and is called right next to `hasTwoCopies` in MahjongAi and MahjongRound when claim options are offered. So it is a copy count, probably the kong check, not a gap wait. I rename them to `hasFive`, `hasTerminalOrHonor` and `hasThreeCopies`. I keep their bodies and signatures, so renaming is enough and no wrapper is needed.

All callers have to follow. That means WinChecker case 30 (with its comment fixed), the `seatOptions[1]` check in MahjongAi, and the auto-advance condition in MahjongRound. Callers of `isEdgeWait` still need a search. Tests should show that fan results and claim options stay the same.